In the shop popup's goods list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page of goods. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

In getGoodsList, the code resets page to 1 for a first load (type 0) and increments it for load-more after it creates postMap and before it sends "page_no". On error, a first-page failure only keeps the current list on screen, and a load-more failure (type 1) calls mAdapter.loadMoreFail() and leaves page incremented. The user's retry then asks for page+1, and the page that failed is never loaded. I could move the increment into the success path by sending page + 1 and committing it on success. But the existing comment already describes pre-advancing, so the smaller fix is to step page back inside the type == 1 error branch, before loadMoreFail. I'll also update the comment to say the counter steps back on failure.

A first-load failure needs no rollback because page was set to 1 anyway. One edge case: the decrement assumes no second load-more runs while a request is in flight. If the adapter can fire overlapping requests, the counter could still drift, and that is worth a look. A test should fail a load-more after page 1 and check that the retry sends page_no 2.